The flavor's dependency module supplies the resource API and OIDC settings under names that don't say what the values are. The value passed as "scope" is really the OAuth client secret, and the server names don't show which base URL is legacy and which is current. The arguments should use names that match each value's role, so the configuration stays readable and consistent with the renamed auth code.

Right now `provideResourceApiConfig` builds `ResourceApiConfig` with `resourceServer`, `resourceProxyServer`, `authorizationServer`, `clientId` and `scope`. The OIDC provider builds `OidcConfig` with `signinRedirect` and `signoutRedirect`. The config classes are being renamed to the terms the rest of the auth code uses: a legacy default base URL, a default base URL, a default OAuth base URL, an OAuth client id and secret, and the OIDC terms `redirectUri` and `postLogoutRedirectUri`. `AuthRepository` gets the same treatment (`clientId`, `grant`, `url`, `remoteMessagingId`, `canUseLegacyResourceUrl`). Since this module passes named arguments, it stops compiling until it follows the new names.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would compile either way, but they make it easy to swap the legacy and current base URLs or the two redirects without anyone noticing. Every value stays exactly the same; only the labels change. Other flavor modules probably provide the same configs and need the same update, so they still need a look. A test should check that each provided value appears under its new property, and especially that the legacy and default base URLs, and the sign-in and sign-out redirects, have not been swapped.